When the post viewer screen asks to show the interstitial ad before it has finished loading, it leaves a callback on the shared ad object. If the user leaves the screen before loading finishes, that callback still fires later. It then tries to show the ad from a destroyed activity and keeps that activity in memory. Leaving the screen should cancel the pending show.

At present, when the interstitial isn't loaded yet, I assign an anonymous OnLoadListener straight to Core.admobAds.tehcInteresticial.onLoadListener. That listener captures the activity, calls show(activity), and clears itself only once loading finishes. Nothing removes it if the activity is torn down first. Because the ad holder is static, it keeps a reference to a dead activity, and a late load would show the ad on a finished screen.

I'll keep the listener in a field so I know which one this activity registered. In onDestroy I'll clear the shared slot only when it still holds my listener. Another screen may have replaced it in the meantime, and blindly nulling it would break that screen's pending ad. I'll also guard against tehcInteresticial being null. The listener clears the field after it fires, so onDestroy then does nothing. A test should destroy the activity before the load callback and check that the slot is empty, and also check that a listener set later by another instance is left alone.